The fiscal report code no longer matches the shared dialog callback and the print-settings classes, and it probably does not build. It overrides and calls handlers such as pickCertFile, installPickedCert and onAlternate, reads value and fileData, and writes buttonLabels. It also reads receipt template fields title, subtitle, taxId and footer1..3, a centered flag and checkLabel. Bring this file in line with the names the rest of the app now uses, keeping its behaviour the same. Certificate install, password prompt, check reprint dialogs, summary headers and footers, and cheque labels must keep working.

This class talks to Dialogs.DialogCallback in several places. The certificate install path passes the picked file's bytes from fileData and the password from value. On success it sets callback.value and calls callback.installPickedCert(). On failure its error dialog forwards to callback.pickCertFile(). The password prompt overrides pickCertFile for cancel and onButton1 for confirm, and reads value. The check-reprint dialogs write buttonLabels[0] and buttonLabels[2] in instance initialisers. Across the other call sites that change together with this one, the callback now has one scheme: onButton0, onButton1 and onButton2 as handlers, primaryValue and secondaryValue as payloads, and labels for captions. CertLoadCallback, GoodsListFragment, ReceiptPrinter and ModeController all move to that scheme, so this file is probably the odd one out. Any override here under an old name would either fail to compile or quietly never be called.

The mapping follows the meaning the comments already give. The cancel-like first button becomes onButton0 and the confirming action becomes onButton1. In the reprint dialog, pickCertFile reprints, installPickedCert opens the URL and onAlternate renders the image, so they become onButton0, onButton1 and onButton2. The password, or any typed or chosen input, is the primaryValue. The picked certificate bytes are the secondaryValue, which matches CertLoadCallback reading (byte[]) secondaryValue. So installCertificate's success path sets callback.primaryValue to the password and calls callback.onButton1(), and its error forwarding calls callback.onButton0(). I considered keeping old-named bridge methods on the callback base class, but every other caller is migrating. Two names for one button would keep the confusion that caused this.

The settings side is the same kind of drift. addReceiptLine builds PrintLine with tf.centered as the fourth argument. ReceiptPrinter now passes footer.doubleWidth in that same position for a TemplateField, so I use doubleWidth here too. The PrintTemplates fields title, subtitle, address and taxId become header, upper2, upper3 and upper4. Footers footer1..3 become footer, lower2 and lower3. checkLabel becomes chequeLabel in both the label-override lookup and the payment-type switch, case 2.

Ordering is the edge case I must keep. Headers are inserted at position 0 in reverse, so the last inserted ends up first. I insert upper4, upper3, upper2 and then header, which gives header, upper2, upper3, upper4 at the top. Footers are appended at summaryLines.size() in the order footer, lower2, lower3. addReceiptLine's early return for an empty field stays untouched, so missing templates still add nothing. I update the comment to state the new order.

The null handling stays as is. Success and failure both guard callback != null. A null keyData still falls into the catch and shows the error. The blocking password prompt still ends as a cancelled task when onButton0 notifies without writing passwordHolder[0]. The first certificate callback still swallows exceptions on onButton1, so that stays quiet, and I am not changing it now.

A test should pin down several things. A successful installCertificate with a non-null callback leaves the password in primaryValue and fires onButton1 exactly once. A failing install, for example with null keyData, shows the error, and its button reaches the caller's onButton0. The password prompt returns the typed primaryValue and cancels on onButton0. addSummaryLines yields header, upper2, upper3, upper4 first and footer, lower2, lower3 last, with doubleWidth carried into each PrintLine. A non-blank chequeLabel overrides R.string.check and payment type 2, and a blank one falls back to R.string.fss_cheque.